A user signed in through the start command's demo backend should be able to open the inventory from the home screen's navigation drawer and see both the stock tab and the reorder tab. The only inventory coverage today is for users the tests build by hand. We need the same flow to work end to end for the demo data-file user once the sign-in's sync has brought down the test masters. That is the account people actually use when they try the app.

The existing inventory tests build their own backend, seed an organization, center, lots and orders, and then drive the inventory activity. Nothing checks the path a real demo user takes: sign in against the start command's backend, let the queued sync pull the user's test masters, open the drawer, tap the inventory item, and land in NewInventoryActivity. Related changes in other files suggest the demo data set and the test-master mapping are being brought into line. SyncJobsTest now uses BLOOD_GLUCOSE instead of GLUCOSE, and SignInJobTest now expects every visit tile after ScheduledJobs.run(). If the inventory screen depends on those masters, it could fail for that user without any test noticing.

I want a test in this class that stops the fixture's backend and starts DemoBackend in its place. It signs in with TECH_EMAIL and TECH_PASSWORD and runs ScheduledJobs so the sync completes. Then it opens the inventory through the navigation menu's action_inventory instead of starting the activity directly, so the drawer wiring is covered too. The next started activity from HomeActivity gives me the inventory intent. Reassigning the `backend` field means the existing teardown should stop the demo instance. I still need to check that the teardown's stop fits a DemoBackend-started server.

The assertions stay deliberately loose. The demo data's exact lots and orders aren't this test's concern. Tab 0 must inflate lv_current, and tab 1's rv_reorder must have an adapter attached. That proves both fragments built against the synced masters without coupling the test to the row counts of the demo data file.